The profile screen's click handler builds its web links through an odd helper, `com.google.android.gms.internal.clearcut.a_2.l`, which lives in a Google internal package and says nothing about what it does. It also saves the edited birthday through the old profile repository. The profile view model is moving to the user repository, so this listener has to follow it or it will stop compiling once the old repository goes. The links that open in the browser (token, player name, `&action=0`) and the birthday save must behave exactly as they do today. They should just rely on code the app owns.

Four branches of `ProfileClickListener.onClick` build a URL the same way. Each appends a base, `&tokenMob=`, the bearer token and `&playerNameMob=` to a StringBuilder. Each then hands the builder, the fragment's `username` and the literal `"&action=0"` to `a_2.l` and uses the returned string. That string is parsed into a Uri and opened with an `android.intent.action.VIEW` intent. The helper's name is unclear and it sits in a package the app does not control. From these call sites it probably just appends its two arguments in order and returns `toString()`. `TracksResponseListener.toString` uses it the same way and is being changed to a direct append chain too.

I replace each call with `sb.append(profiloFrag.username).append("&action=0").toString()`. That is the most direct reading of the call and drops the dependency with nothing new added. A shared private helper in this class is another option. But the four branches already duplicate the surrounding builder code, and a one-line chain reads more plainly than another indirection. A null `username` gets appended as the text "null". I expect the helper did the same, though I still need to check that. The resulting URL, the Uri parse and the intent stay as they are.

The birthday branch reads `profileViewModel.repository`, typed `ProfileRepository`, and casts its `application` field to `Application`. It then installs a `CallbackHandler` built from that Application as the repository's `handler`. The view model now holds `userRepository` of type `UserRepository`, and its field is `context`. I switch the local to that type, read `context`, and keep the cast and the handler assignment. The cast only works if `UserRepository.context` really holds an Application instance. If it ever held an Activity or another Context, this would throw ClassCastException at click time. I need to look at how `UserRepository` is constructed before trusting it. I also need to confirm that `UserRepository` has a public `handler` field of a type that accepts `CallbackHandler`. The import moves from `app.repository.ProfileRepository` to `app.users.UserRepository`.

Beyond this file, anything else still reading `ProfileViewModel.repository` or calling `a_2.l` needs the same treatment. `TaggedHandler` is being changed to import `app.users.UserRepository`, and `TracksResponseListener` is being updated. A project-wide search for `a_2.l` and `ProfileRepository` should show whether anything remains.

A test should pin the exact URL for a known bearer and username. It should end in `&tokenMob=<bearer>&playerNameMob=<username>&action=0`, with no extra separators, for all four branches. Another test should drive the birthday branch and check that the `userRepository`'s `handler` is a fresh `CallbackHandler`. The birthday string still has to come out as year-month-day from prefs, with 1900 as the default year.